The analytics helper has confusingly numbered duplicate methods. track2 and track3 just forward to track, and the only way to attach click properties to a view is called setViewProperties2. Callers across the app have to guess which variant to use. I want one plainly named API for tracking and view properties, with every existing event still reported the same way.

Right now AnalyticsUtils has track2(eventName, properties), which only calls track, and track3(eventName), which only calls the one-argument track. setViewProperties2 hands the view and JSON to SensorsDataAPI.sharedInstance().setViewProperties. The numbered names add nothing and make call sites inconsistent. I'll delete track2 and track3 and rename setViewProperties2 to setViewProperties. Each call then goes straight to the matching SDK call, so behavior doesn't change. I'm not keeping deprecated aliases, because the wrappers are internal and every caller can be updated in the same change.

Every call site has to move. That covers RadioClassifyAdapter's three child-category click handlers, IndexFragment, AudioActivity, AlbumCommentActivity, the pay screens, MeFragment, DayCourseAdapter and FreeCourseTestActivity, and probably more files beyond those. I'll search the whole project for track2, track3 and setViewProperties2 so nothing fails to compile, and check that no other setViewProperties overload clashes with the new name. A test or manual check should confirm that the event names and property keys reach the SDK exactly as before, for example albumclassName from the category adapter.